API requests misbehave in three ways. GET query values are sent raw, so values with spaces, ampersands or non-ASCII text corrupt the URL. Image uploads send eight zero bytes instead of the chosen file's contents. And the no-URL constructors fill in the base URL themselves, which appears to break URL building. Requests should carry correctly escaped parameters and the real image data.

The GET path builds its query string by appending each key and the raw value from mParams. Any reserved or non-ASCII character in a value lands in the URL unescaped, and the server sees broken or truncated parameters. I'll encode each value with URLEncoder in UTF-8. Wrapping the value in String.valueOf keeps a missing key from throwing, though it will then send the literal text "null", which I should keep in mind. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares it. The import for URLEncoder also has to be added.

The multipart upload writes the part headers and then copies from a ByteArrayInputStream over new byte[8]. No file content is ever sent. I'll open a FileInputStream on filepath instead and reuse the existing 8192-byte copy loop. That needs its import, and I should check that the stream is closed afterwards.

The no-URL constructors pass BASE_REQUEST_URL into the url-taking constructors. Those constructors or subclasses probably assemble the full address themselves, so I'll pass "" there. That assumption needs a look before relying on it.

Tests should pin down an encoded value containing spaces and "&", and an upload whose body matches the file's bytes.